The absorbed-session list adapter uses names that do not match the public APIs of the libraries it depends on: a Gson field typed as an unclear class `f_2`, parameter annotations `@m9.d_2` on `convert`, and a click listener registered through a method called `l2`. The adapter should build against Gson, the JetBrains annotations and the BaseQuickAdapter API as published. Its runtime behaviour should stay exactly the same. That keeps the adapter readable and able to compile together with its sibling providers.

Right now AbsorbedListAdapter imports `com.google.gson.f_2` and creates its `gson` field from it. It marks both `convert` parameters with `@m9.d_2`, and wires the nested AbsorbedTaskAdapter's item clicks through `adapter.l2(...)`. None of these names tell a reader what they are, and they probably do not resolve against the library versions the project declares. From how each is used, the intent is clear. The field is a plain `Gson` instance, the annotation marks non-null parameters, and `l2` takes an `(adapter, view, position)` lambda the way BaseQuickAdapter's `setOnItemClickListener` does. So I replace each one with its real public name. I do not wrap or alias them, because a shim would keep the unclear names alive.

The same cleanup is needed in the sibling providers, which have the same pattern. AbsorbedTimeAdapter also needs `TimeUtils.millis2String`, `getItemCount` and `getData`. NoteCardProvider and TaskTimeProvider need the matching fixes too. I will change them together so the TaskProvider family stays consistent. In this file I use the fully qualified `org.jetbrains.annotations.NotNull` so it cannot clash with another `NotNull` import. The `onTaskItemClick` lambda, the completed-IDs setup and the layout manager all stay as they are. The real check is that the module compiles. After that, a quick manual or UI test should confirm that tapping a task inside an absorbed entry still opens AbsorbedInfoActivity with the expected bundle.